The VideoItem constructor that takes a DEFAULT_MARKER bit mask throws away the isRecent, videoProgress and viewType values its caller passes. When a field's marker bit is clear, the field ends up null instead of holding the supplied value, and the Javadoc even calls these parameters "Ignored". Callers that pass real values, for example a known playback progress, lose them silently. The wanted behaviour: a set bit selects the default, and a clear bit keeps what the caller passed. The documentation should describe this.

Right now the marker constructor of VideoItem checks one bit per field. Bit 0b10000000 chooses FALSE for isRecent, 0b100000000 chooses -1 for videoProgress, and 0b10000000000 chooses 0 for viewType. Every other branch assigns null. So the isRecent, videoProgress and viewType arguments are never read, and the comment and Javadoc say so openly. The comment's own example still works: 1408 sets all three bits and gives FALSE, -1 and 0. Any marker with a clear bit, though, turns a real argument into null.

The fix is to make each clear-bit branch fall back to the matching parameter. A set bit still picks the same defaults. I'll keep the per-field ternaries and only change their fallback. I'll rewrite the comment and the three @param descriptions so they say a clear bit keeps the passed value. The note about the shared bit that gives RecantItem a videoProgress of 0 and VideoItem -1 stays accurate, so it stays. One edge case: a caller that passes null with a clear bit still gets null. That is now the caller's choice, not something the constructor forces. Callers that leaned on the old null-for-clear-bit result probably need a look.

RecantItem's marker constructor has the same problem for isRecent and lastPlayed, so it needs the matching fix. Its videoProgress already keeps the argument. Tests should check three things. Marker 1408 still gives FALSE, -1 and 0. Marker 0 passes through given values such as TRUE, 42 and 3. A mixed marker, such as only the videoProgress bit, gives -1 for progress while keeping the passed isRecent and viewType.